Every caller of BaseParcer.jsonParse casts the result back to the model type it just passed in. The casts are noise and an unchecked runtime risk. The parser should hand back the caller's model type directly, so call sites need no cast and the compiler checks the types.

Today jsonParse probably returns a general base model type. So every handler, like the popular-word and user-like callbacks in EventSearchFragment, writes `(PopularWordModel) new BaseParcer().jsonParse(new PopularWordModel(), jsonData)`. The cast restates what the first argument already says. It also only fails at runtime if someone mismatches the two. The fix belongs in the parser's signature: a generic method that returns the same type T as the model instance it receives. Then the call sites can drop the cast.

I prefer that to adding one typed parse helper per model. The instance argument already carries the type, so one generic method covers every caller. Inside the parser, the existing cast probably moves into a single place, or goes away if it returns the instance it fills. I still need to check that. Call sites in many fragments and adapters change the same way, and the behaviour after parsing stays as it is. A compile of all callers is the real test. A small unit test could also check that jsonParse returns an instance of the passed model's class with its fields filled.